The image helper `GlideImageLoader2` carries a name that says nothing about its purpose, and it sits next to `GlideImageLoader`, which makes the two easy to confuse. Call sites across the views should use a name that describes what the helper loads: content images such as hero class avatars, gifts, achievement icons and expression thumbnails.

Today `HeroCellView.bindHeroClass` sets the class icon straight from `heroClass.mediumIcon`. It then sends the avatar through `GlideImageLoader2.forView(...).loadHeroClassDefault(heroClass, gender)`. The same helper is called from the profile header, the potential card, the gift preview and gallery cells, and the achievement and persona views. In at least one of those files, `GlideImageLoader` is imported right beside it. The numeric suffix is the whole problem: nothing tells a reader which loader to pick or why both exist. Calling it `ContentImageLoader` fits its job, which is loading content assets by hero class, gift filename, achievement and thumbnail.

This is a pure rename. The `forView` entry point, `setScaleType`, and the `load*` methods keep their names and arguments, so each call site only needs its import and the class reference changed. The class itself has to be renamed, and every remaining reference in files I'm not editing by hand still needs a search. Any leftover reference breaks compilation, so a clean build is the main check. A test only needs to confirm that hero avatars still load for both genders.